ViewModels get their coroutine scope through several different helper objects named ViewModelScopes. They live in different packages and expose different accessors. This is inconsistent and harder to maintain. Every ViewModel should use the standard AndroidX lifecycle viewModelScope, so scope handling is uniform and tied to the ViewModel's lifecycle.

In BpiApplicationViewModel, both loadAccountToChoose and sendApplication start their coroutines through ViewModelScopes.viewModelScope(this), imported from a viewmodel package. They pass loadErrorHandler and sendErrorHandler as context. Across the codebase the same idea appears under several accessors and packages: scopeOf, of, getScope and viewModelScope, under scopes, scope, viewmodel, viewmodelscope and an unclearly named ah0. Probably all of them just return a scope bound to the ViewModel. AndroidX already ships the viewModelScope extension property, which is cancelled in onCleared. Switching to it removes these indirections. I replace each call and the import.

The exception handlers have to stay as launch arguments, so a failure still becomes a Failure on sendState or goes to the load handler. The other ViewModels and the fragment change the same way, including the asLiveData and stateIn usages. Once no call sites remain, the old helper objects can probably be deleted. Tests should pin down two things. A thrown exception in sendApplication still yields a Failure state. Work launched here should also be cancelled when the ViewModel is cleared, which still needs a check against whatever the old helper did.